When a dependent selection custom field is resolved and its parent custom field has no value in the selected custom fields for the same group index, the code fails, probably with a NullPointerException. Instead it should still return the child's selection based on its own value.

For a dependent field, the method looks up the parent field with DependentCustomFieldUtils.getDependentCustomField. It then fetches the parent's value through CustomFieldUtils.getCustomFieldValue, using the child's getCustomFieldSetGroupIndex and selectedCustomFields. That value goes straight into getCustomFieldSelectionOptionForValue, and the loop then calls getEncodedKey on the result. If the parent was never filled in, or is missing from selectedCustomFields for that group index, the lookup probably returns null. That null then breaks either inside the helper or at getEncodedKey.

Without a parent value, the parent constraint cannot narrow the options. So I return early with getSelectionValue(customFieldValue.getValue(), currentCustomField). That matches the child's raw value against all of its own options, which is probably what the non-dependent path does too. I prefer this to throwing or returning null, because callers still get a usable selection. A test should cover a dependent field whose parent value is absent and expect the unconstrained match. It should also cover a parent value that is present, which must still be filtered by the constraint.